The internal helpers that RouteTaskImpl and its sibling task and data wrappers depend on have short, meaningless names. The future base class, the loadable delegate, the argument-check utility, the request handler and the API-key adapter are all called things like b_2, c_2, f_2 and a_2. Their methods are single letters. Readers cannot tell a null check from a string check, or what an overridden a(CoreElement) is for, without opening each helper. I want these helpers and their methods to carry descriptive names everywhere they are used. Public behaviour must not change at all.

RouteTaskImpl leans on several internal helpers, and none of their names say what they do. Every async entry point (solveFeatureCollection, solvePortalItem, getDefaultParameters, both getParametersFrom overloads and the solve path) returns an anonymous subclass of b_2 that overrides a(CoreElement) to turn the core element into a RouteResult or RouteParameters. Argument validation goes through f_2.b for objects and f_2.a for strings. A comment in createCoreTaskFromUrl has to explain that distinction, which shows the name alone doesn't. Loading is delegated to a c_2 built in createLoadable. Requests go to a requestable a_2 through a(coreRequest, this). The API-key behaviour sits in an arcgisruntime a_2. Two unrelated classes both called a_2 have to be told apart by fully qualified package names.

The problem is only readability. Nothing in the logic is wrong, but maintaining this class means keeping a private map of what each letter stands for. So the fix is to give each helper a name that states its role: CoreTaskFuture with convertResult, LoadableWrapper, ArgumentChecks with checkNotNull and checkNotEmpty, RequestHandler with submitRequest, and ApiKeyResourceAdapter. I considered adding descriptive aliases or thin wrapper methods next to the old names and moving callers over gradually. That would leave two names for each concept and double the surface. A straight rename keeps one name per thing, and the compiler finds every missed use.

The rename can't stay inside this file. The same helpers are used by ClosestFacilityTaskImpl, OgcFeatureCollectionTable and OgcFeatureService, and probably by more wrappers beyond those. The renames come as a set. OgcFeatureCollectionTable also uses the concurrent j_2 wrapper cache with its nested a_2 callback interface and a(this, core) registration. It pulls in util i_2 as well, and OgcFeatureService pulls in util m_2. OgcFeatureService passes an arcade a_2 request dispatcher into the loadable, so those get descriptive names too. Comments that mention the old names, such as "checked by f_2" and "WRAPPER_CACHE.a(this, ...)", have to be updated or they will point at names that no longer exist.

A few details need care. The abstract method's new name on the future base class must match every anonymous override exactly. The @Override annotations on each convertResult mean any mismatch fails to compile instead of quietly adding an unused method. The split between the object check and the string check must carry over. The dataset, feature collection and portal item checks map to checkNotNull. The url, databasePath and networkName checks map to checkNotEmpty, which is probably stricter than a plain null test. I must not swap the two. The parameter-name strings passed to the checks stay as they are, because they end up in exception messages. The null-element branch inside solve's conversion stays as it is. The fully qualified references for the request handler and API-key adapter keep their package prefixes, because only the class names change.

Because every change is a name change, the core calls are untouched: CoreRouteTask.b, mCoreRouteTask.a, and the element accessors S1 and R1 all stay. So the conversion logic and the order of construction stay the same. In the constructor, mLoadableInner is still assigned before mApiKeyResourceImpl. The lambda passed to the loadable still routes requests through forwardRequest.

For tests, compiling the whole module is the first real check, since any leftover reference fails there. Beyond that, tests should pin down that a null feature collection, portal item or dataset is rejected with the same parameter name as before. A null or empty url or geodatabase argument should be rejected the same way as before. The futures from getDefaultParameters and solve should still deliver converted results, and solve should still deliver null for a missing core element. Requests raised while loading should still reach the task's request handler.